In the media galleries, opening a folder and pressing the sort button does not reverse that folder's items. Each sort pair is applied to the wrong level: the folder sort governs the items inside a folder, and the main sort governs the folder list. Items should follow the gallery's main sort, which the sort button drives, and the bucket list should follow the folder sort.

Right now LoadMediaTask orders the items of an opened bucket by getFolderSortType/getFolderSortDirection. It orders the bucket list by getSortType/getSortDirection. The sort button that users press inside a folder probably drives the main sort pair, so toggling it changes nothing in the item view. The fix is to swap the two pairs: items get getSortType/getSortDirection, buckets get the folder pair. The third argument to order() stays as it is, true for items and false for buckets, because it is tied to the kind of entry being sorted and not to which pair is chosen. The filters already match, with the item filter on items and the bucket filter on buckets. I'll correct the class comment to describe the new mapping.

I could instead rewire the button to change the folder pair. The naming suggests otherwise, though: "folder sort" reads as the order of folders. The unit test's params helper needs its two directions exchanged so its expectations still hold, and its name should say that folders follow the folder sort and items the item sort. An app-level test should put two videos in one folder, open the folder, press sortButton and check that the order reverses.